The save-design details screen no longer builds against the visualizer repository's current API: the way it sets the "edit this look" flag and reads the base bitmaps doesn't match. It should compile again and behave as before, including raising the edit flag before opening the visualizer.

In this activity, the edit button's click listener calls `setEditThisLook(true)` on `visulaizeRepository`, then sets the selected models before any navigation. Saving reads `baseBitmaps.first()` to build the file sent with the request. The repository probably now exposes the edit flag as a Kotlin Boolean property named `isEditThisLook`. That means callers assign it directly. The base bitmaps are now reached through an explicit `getBaseBitmaps()` function rather than a property.

I'll adapt both call sites to that surface and not add compatibility shims back into the repository. The other screens that toggle the flag and read the bitmaps are being moved to the same calls, so the API stays consistent. Ordering stays as it is: the flag is set before `setSelectedModels` and before navigation, because the visualizer reads them from the repository. A test should check that tapping `tvedit` leaves `isEditThisLook` true when the visualizer starts, and that saving converts the first base bitmap.